In BaseActivity, the check that decides whether to animate a transition compares the masked intent flags against the hard-coded number 65536. That number only means FLAG_ACTIVITY_NO_ANIMATION to someone who remembers it. The check should be readable and tied to the named flag. Behaviour must not change.

The method logs the intent's component and flags. It then sets doAnim to true only when the FLAG_ACTIVITY_NO_ANIMATION bit is clear. It masks getFlags() with Intent.FLAG_ACTIVITY_NO_ANIMATION and compares the result to the literal 65536. The literal is correct today, because that is the flag's value. But it repeats the constant in a second form, and a comment exists only to explain it. I'll compare against Intent.FLAG_ACTIVITY_NO_ANIMATION itself and reduce the comment to what the check means.

I could rewrite the test as a comparison with zero, which says the same thing. Comparing the masked value to the flag keeps the current shape and is the smaller edit. The result stays the same for any flags value, including intents that set many other flags. A test should cover intents with and without the no-animation bit, plus one with other bits set, and pin doAnim. Other files that use the same literal probably need a look.